The welcome screen that shows the privacy-policy link is built on classes with unclear short names. It extends a base class called `i`, colours the status bar through `b_2.a`, logs its analytics event through `analytics.a`, and shows its back-press exit prompt with `ExitDialog` and a dismiss listener from the `start` package. Nobody can tell what these calls do without tracing them. The screen should be written against the standard AndroidX, Material and Firebase APIs under their normal names, with the same behaviour, so it reads and maintains like the other onboarding screens.

Right now `StartActivity` extends `i`. In `onCreate` it sets the status bar colour with `b_2.a(this, R.color.mainColorLight)`, inflates `activity_start`, and sends a Firebase event named "EthicalStartActivityOpen" through `analytics.a` with a bundle holding "EthicalStartActivity" = 1. In `onBackPressed` it builds an `ExitDialog` from `item_exit_dialog` that can't be cancelled by touching outside. It wires `exitThree` and `exitTwo` to `StartRateExitClickListener` with indices 0 and 1, and `exitOne` to `DialogDismissClickListener` with index 3. The logic is fine. The trouble is that several framework touchpoints use names that say nothing, so a reader has to guess that `i` is an activity base class and `b_2.a` resolves a colour.

I'm applying the same mapping I'm using across the other start screens: `i` becomes `AppCompatActivity`, `b_2.a` becomes `ContextCompat.getColor`, `analytics.a` becomes `logEvent`, and `ExitDialog` becomes Material's `BottomSheetDialog`. `DialogDismissClickListener` gets swapped for `DialogDismissListener` in `app.ui`, which sits next to the existing `StartButtonClickListener` and `StartRateExitClickListener`. I could keep local wrapper types and only rename them. Pointing at the library classes directly is better, because then the code says exactly what it calls, and the permission, how-to-use and home screens get the same treatment, so the whole group stays consistent.

The details to keep are the ones that change behaviour. The dismiss index stays 3, since the shared listener probably uses it to tell which screen opened the dialog. The rate/exit indices 0 and 1 stay, the event name and bundle key stay, and the `setCanceledOnTouchOutside(false)` call and the try/catch around `show()` stay. I still need to check that `DialogDismissListener` accepts whatever dialog type it's given, and that `StartRateExitClickListener`'s constructor takes a `BottomSheetDialog`. If it is typed on the old `ExitDialog`, it has to change too.

A test should launch the activity and confirm the status bar colour matches `mainColorLight`, and that exactly one "EthicalStartActivityOpen" event is logged. On back press, it should confirm a bottom sheet with the three buttons appears, that tapping outside doesn't close it, and that tapping `exitOne` dismisses it.